The location card on the connect screen still reads from the old server catalog model: its badge and name come from a location code, it compares the selected server against the tunnel's server id, and it expects the old ping result type. The rest of the app now describes servers as core profiles with a title, and the tunnel reports the active profile's id. Because of this mismatch, the card drifts from the list items and hint text. Please move the card onto the core profile and tunnel state, so that labels, ping display and the reconnect prompt stay consistent with everything else.

The card's content lambda is laid out as a column. First comes a label, chosen by checking whether the tunnel is connected and whether `server.id` differs from `tunnelState.serverId`. Then a row holds a badge, built with `g0.e_2.t` from `server.locationCode`, and a name, built with `g0.e_2.b0` from the same code. Below that, `pingLabel` gets a result looked up by server id and cast to `model.PingResult`. Last, a reconnect section is guarded by the same connected-and-different condition. The row also reads `model.ServerCatalog.entries` into a local that nothing uses.

The wider move to the `app.briladex.core` types is why this needs to change. The hint text content already derives its country label from `g0.e_2.t(profile.title)` and its display name from `g0.e_2.b0(profile.title)`, and it no longer goes through the old locations and import-label helpers. The settings screen imports `ProbeResult`, `Profile` and `TunnelState` from core. For the card to match, it has to feed `server.title` into the same two helpers, compare against `tunnelState.profileId`, and cast ping entries to `app.briladex.core.ProbeResult`. Otherwise the cast in `pingLabel` or the field reads fail against the new model. I also drop the unused catalog read rather than keep a dependency on the old model package.

The comment above the label warns that the label condition and the reconnect guard must agree. So I change both to `profileId` together instead of touching only one. I considered keeping a small adapter that maps a profile back to a location code. However, the hint text has already settled on passing the title straight through, and two different derivations for the same badge would be worse than one. The badge and reconnect content classes also switch to the shared `app.compose.ui.TextLabel` and `ActionButtonContent` renderers. The list item elsewhere now builds this class directly under the name `LocationCard`, so the constructor arguments it passes must still line up with the fields here.

For edge cases, the ping map is keyed by server id, and a missing entry yields null, which `pingLabel` already receives. That behaviour should stay as it is. When the tunnel's `profileId` is absent, the outcome depends on how `i8.j_2.b` treats null. It is probably a null-aware equality, so a connected tunnel with no profile id would show the "selected for next" label and the reconnect button. That needs a look rather than an assumption. A title that `g0.e_2.t` cannot map to a country gives whatever badge the helper returns for it, whereas the hint text falls back to the globe icon when that label is null.

A test should pin four things. While connected, selecting a profile whose id differs from the tunnel's `profileId` shows both the next-selection label and the "vpn-reconnect" button. Selecting the active profile shows neither. The badge and name match what the hint text renders for the same title. A ping entry stored under the profile id reaches the label.